The Varaha Roop NPC control calls the hit-handling and run-update helpers with argument names that probably no longer match what those helpers declare, so the class likely fails to build along with the other NPC controls. Its comment also claims the throw time factor sets a minimum shockwave wait, which is misleading. The class should build again, keep its current behaviour, and describe the timing value accurately.

In the hit branch the control calls updateOnBeingHitByVFXOrThrowOrShock using the labels appMainRefIfNeeded, hitAnimName and hitAnimToBePlayed. Otherwise it calls npcRunControlUpdateHelper with attack3Name through attack6Name, all set to "ThrowAttack", plus minTimeInSecForShockWaveAttack set to npcData.throwTimeFactor. These labels probably don't match the declared parameters, which I still need to confirm against the declarations. The sibling controls (SwargaEntryArmy, YamaLizard, KuberaArmyBowMan, KishkindhaBowVaanar) are moving to appMainRef, hitByNPCData, onHitAnimString and tpf, and to shootVFXAnimName, LRShootAnimName, throwAttackAnimName, shockWaveSpecialAttackAnimName and throwCallTimeFactor. I'll use the same names here.

I keep named arguments rather than switching to positional ones, the way VarunaArmyControl passes the hit call. With four string slots that all hold the same value, names are the only guard against slipping the order. Behaviour stays the same: null still goes into the second hit argument, and every animation slot stays "ThrowAttack". The comment should say throwTimeFactor is passed as the throw call time factor. A test should check that the class compiles and that the non-hit path passes throwTimeFactor through as throwCallTimeFactor.